Paying with ZaloPay only accepts a result channel typed exactly for ZaloPay payment results. Screens that keep a more general result channel (one whose type is a supertype of the payment result) cannot pass it and need extra adapters. After a cancelled payment there is also no simple way to set the SDK up again so the next order starts clean. Both should be possible.

Today `ZaloPayWrapper.pay` and the private `PaymentCallback` take a `ResolvableLiveData<PaymentResult>`. Kotlin generics are invariant, so a `ResolvableLiveData` of a wider type is rejected even though the wrapper only delivers results into it. The fix is a use-site `in PaymentResult` projection on both the `pay` parameter and the `PaymentCallback` constructor, and the same widening on `PaymentRepository.payWithZalo`, which just forwards the callback. I need to confirm that `PaymentCallback` only sets values on the callback and never reads `value` back. Under the projection a read would only come back as `Any?`. Existing callers that pass the exact type still compile.

For the cancelled-payment case I'll add a companion function that calls `initialize(context)` again, which calls `ZaloPaySDK.getInstance().init(context)`. That keeps one init path rather than duplicating SDK calls. Whether calling `init` a second time is harmless for the SDK still needs a look. A test should show that a wider-typed channel compiles and receives the result, and that the reset runs the SDK init.